When a teacher opens 我发布的 (their published homework) for a group that has no homework yet, they should see the "暂无数据" message rather than an empty screen. Nothing currently checks this, so the behaviour could break without anyone noticing.

Only a test is being added, so the outcome to pin down is that ManageWorkListActivity, opened by a logged-in teacher for group 301 with nothing published, ends up showing its no-data view containing "暂无数据". Other tests in StudentFinishWorkActivityTest probably publish homework through helpers such as publishWithAnswer. This one deliberately skips that step, so the list comes back empty from StubServer. I log in as teacher1 with StudyGroupLogin and then build the activity with the extra "gId" set to "301".

The activity does not expose the empty-state view, and its field is named myRelease_no_data. I read it through ReflectionHelpers rather than by view id, because the field name is what the code actually holds. The load is asynchronous, so I wait with Screens.await until the view is shown, and then assert its text with Screens.shows. Asserting right after setup would race the network call. I still need to confirm that the stub returns an empty list for a fresh group.